The view IDs in the floating window layout do not match what the views do. The entry to the "my music" screen is called listLayout, the change-voice entry is emptyLayout, the recognised-text view is titleText, the send button is timeText, and the re-record button is countText. Worse, musicLayout opens the user's own recordings while mineLayout opens the saved voices, and the two count texts are swapped in the same way. Anyone reading the service or its tests has to map every name in their head, which is error-prone. Rename the views after their roles, with no change in behaviour.

Today the floating window's binding exposes views whose names say nothing about their roles, or say the wrong thing. In WindowsService, setMyMusic wires listLayout to switch to STATUS_MY_MUSIC and speakerLayout to return to STATUS_SELECT. setChangeMusic wires emptyLayout to STATUS_CHANGE and pageLayout back to STATUS_SELECT, and re-recording hangs off countText. setMine hangs the "my recordings" detail off musicLayout. setMusic hangs the saved-voices detail off mineLayout. setPage uses accessLayout. All three write their title into speakerText. The counts are crossed as well: musicText shows the CustomVoiceDB count and mineText shows the DetailDB count.

I want to rename these at the source, in the layout ids, so the generated ServiceWindowsBinding and its Impl carry names that match the roles. Here is the mapping. listLayout becomes myMusicLayout and speakerLayout becomes myMusicBackLayout. emptyLayout becomes changeLayout and the old pageLayout becomes changeBackLayout. titleText becomes asrText, timeText becomes sendText, and countText becomes reRecordText. The entry and count for the user's recordings become mineLayout and mineText. The entries for saved voices become musicLayout and musicText. accessLayout becomes pageLayout, and speakerText becomes detailTitleText. I could add comments or local aliases in the service instead, but the test and any future code would still read the old names. Fixing the ids keeps one vocabulary everywhere.

The hard part is that several names trade places instead of simply changing. mineLayout and musicLayout swap meanings, mineText and musicText swap, and pageLayout moves from "back out of the change screen" to "open the page list". A blind search-and-replace would collapse these into each other. So I need to go through the swapped pairs deliberately, or route them through temporary names. Then I check each listener against its status constant. mineLayout must end up setting STATUS_MINE_DETAIL. musicLayout must set STATUS_MUSIC_DETAIL. pageLayout must set STATUS_PAGE_DETAIL. changeBackLayout must go to STATUS_SELECT. In setMyMusic, the CustomVoiceDB count must go into mineText and the DetailDB count into musicText.

Besides the layout XML and the service, the WindowsServiceTest references every one of these views, so it has to follow. The mine-row playback and page-send tests now reach the lists through myMusicLayout and then mineLayout or pageLayout. The recognition tests now read asrText and tap reRecordText and sendText. Other places probably use these ids too, such as styles, other screens or resources. That still needs a look with a project-wide search on the R.id names.

In eachStatusShowsOnePanelAndBackGoesWhereItSays, the panel list becomes backImage, closeImage, changeBackLayout, myMusicBackLayout, headerLayout and footerLayout. The entry-to-list pairs become mineLayout with mineList, musicLayout with musicList, and pageLayout with pageList. The count assertion still expects "1", "2", "0". That matches one CustomVoiceDB, two DetailDB and zero PageDB rows. But it must now read mineText, musicText, pageText in that order, because the labels follow the data rather than the old crossed names. If I left the old order in place, the swap would make the assertion fail. That is a useful check that the rename has not silently crossed the wires again.

The test should pin down four things. It should check that each entry view still leads to its own list and sets a distinct detailTitleText, which is why three unique titles are collected. Each back view should return to the screen it names. Re-record should clear asrText and show tvRecordInfo again. Send without a chosen voice should toast and leave the status at 2. Behaviour is meant to stay identical, so these existing expectations, in their new names, are the real guard.